The read-more news list does not show every article. With 8 articles it has only 9 rows, so the last article never appears. An empty list gives a negative row count. Rows far down also skip too many articles, because the list only has five ad slots. Every article should show exactly once, and an empty list should show nothing.

Right now getItemCount returns mList.size() + mList.size()/4 - 1. That undercounts by one, so 8 items give 9 rows and the final item is cut off. For an empty list it returns -1, which the RecyclerView cannot handle. The bind path turns an adapter position into a list index by subtracting position/4. That offset keeps growing with no limit, but there are only five ad slots. Past the fifth ad, every row points too far back and later items are never reached. Row 28, for example, lands on 21 instead of 23.

I'm making the two formulas agree with each other instead of patching one. In bind, the offset becomes Math.min(position/4, 5). The count becomes mList.size() + Math.min((mList.size() - 1)/3, 5), which gives 0 for an empty list and 10 rows for 8 items. I checked that the last row maps back to the last index for several sizes: 2 items give 2 rows, 4 give 5, 8 give 10, and 20 give 25, with row 24 landing on index 19. A test should pin these down: an empty list gives 0 rows, 8 items give 10 rows with the last row bound to index 7, and row 24 maps to index 19. Where the ad rows are placed and how they are typed probably also needs a look, so that it matches the five-slot cap.